Our reactive DAO queries (Single/Maybe built with fromCallable) break when a subscriber retries, repeats or resubscribes. The first run hands the bound statement back, so later runs use a released query. Every subscription should run the same bound query and get correct results.

Today each callable binds its statement outside call(), then runs it. In the finally block it closes the cursor and calls _statement.release(). That is fine for a single run. But a Single or Maybe from fromCallable invokes call() again on every subscription, and after the first run the statement has already been released. A later retry or repeat then queries with an object it no longer owns, which could have been handed out and rebound elsewhere. Building and binding the statement inside call() would also avoid this. But the binding sits in the outer methods, so that means restructuring many generated-looking DAO methods.

Instead I keep the cursor close in finally, so a throwing row conversion still frees it and returns no partial list. I move the release into an overridden finalize() on the callable, which ties it to the callable's lifetime. The cost is that release timing is no longer deterministic. This applies to every DAO with this pattern, including both spots here, and the comments that promise release in finally need rewording. A test should subscribe twice to the same Single and get identical results both times.